When APPS_WF_EVENT_T writes out CLOB event data, the reader opened on each CLOB's character stream is never closed. On both code paths that read a CLOB, it stays open after a normal finish and after an exception. This can leak resources, so each stream should be reliably released once it has been read.

Two methods in APPS_WF_EVENT_T read CLOB values. Both cast the datum to Clob, wrap clobData.getCharacterStream() in a BufferedReader named br, and read chunks in a loop until read returns -1 or the data runs out. The chunks go to fos. Neither method ever calls br.close(), so the underlying character stream, and probably the database resources behind it, stay open. If a read or write throws partway through, nothing cleans up either.

I'll wrap the existing read loop in each method in try/finally and close br in the finally block. This keeps the current logic and the final fos.write of the delimiter unchanged. Try-with-resources would also work, but try/finally matches the style of this code and probably its language level. In the first method, br is constructed before the null check on clobData, so the finally block only runs once br exists.

A test should confirm that the stream is closed after a normal read and also when writing to fos throws.